The shared banner ad is built once and kept in a static field for the whole app, with a listener tied to the activity that created it. After that activity is destroyed, the static field still holds its banner, so the destroyed activity is probably never freed. When a banner fails and a retry with the retry ad unit is attempted, the old view is probably reused instead of a fresh one. The banner should be cleaned up when its creating activity goes away, and a retry should really load a new banner.

Right now loadBannerAd builds an AdView only when none is shared yet, attaches a listener closing over this activity, and stores it in AdViews.bannerView while showing it through AdUtils.showAdView. Later calls, from any activity, just show that stored view. Nothing ever removes or destroys it. onDestroy clears the dialogs and dispatches ON_DESTROY, but the static reference keeps the AdView, its listener and so the destroyed activity alive. The failure path bumps adRetryCount, picks banner_id_retry_1 and calls loadBannerAd again. Since the shared field is probably still set at that point, the call most likely just re-shows the failed view rather than building one with the new id.

I want each activity to remember the banner it built in its own field, set together with AdViews.bannerView. In onDestroy I release the shared banner only if the static field still points to that same view. Another activity may have built a newer banner after this one's was replaced, and I must not tear that down. The activity's own reference is cleared either way. Releasing means detaching the view from whatever parent ViewGroup it has, calling destroy on it, and nulling AdViews.bannerView. I detach first so that no container keeps a destroyed view in its hierarchy. The same release runs just before the retry call in the failure listener, so the retry builds a fresh AdView with the retry id instead of reusing the failed one. The loadBannerAd doc comment should say that the view is released when its creator is destroyed.

Tests should pin down a few cases. Destroying the creating activity empties AdViews.bannerView and destroys and detaches the view. Destroying an activity that did not build the current banner leaves it untouched. A load failure that leads to a retry produces a new AdView rather than the old one.